The startup runnable in SybeMexApplication is built from a class named j0_2, and that name says nothing about what it does. Anyone reading the application's startup code or RCValues has to open the class to learn that kind 2 loads the saved device location. The class should have a name that tells its purpose.

Right now SybeMexApplication's startup builds `new j0_2(2)` and hands it to `executor.execute`. The class's own doc comment says kind 2 loads the saved device location on the app's startup executor, and the other kinds are placeholders that do nothing until replaced. RCValues also creates kinds 5 and 6 as `loadTimeoutRunnable` and `showAdRunnable`. I'm renaming the class to DeviceLoadOrNoOpRunnable so the name covers both behaviours. I'm not splitting it into separate classes, because this is meant as a pure rename. The `kind` field and the int constructor stay as they are, and the package stays androidx.media3.ui, even though that package seems an unclear home for it.

Every reference has to move with the rename: the import and the constructor call in SybeMexApplication, and the import and both field initializers in RCValues. Other places that use j0_2 probably exist too, and a project-wide search still needs to confirm them. Behaviour must not change. A test should check that kind 2 still triggers the device load, and that kinds 5 and 6 still do nothing when run.